The activity identifier used across the upsell booking screens names the same things in several different ways: the box/voucher key and the plus-activity key each have more than one name depending on the screen. The shared identifier is being settled on one name for the voucher key and one for the plus-product key, and the upsell payment step has to use those names. It must behave exactly as before: look up the same box in the store, save the booking under it, send the same analytics, navigate to the same place, and pick the same booking route for regular and plus activities.

Today the payment view model reads fullActivityId.boxId in every place that needs the box key. updateState uses it to get the box from newState.boxes. saveCurrentActivityBooking uses it to dispatch SaveCurrentActivityBooking. finishBookingProcess uses it to emit the NamedPair navigation after telling the store and hiding loading. It is also passed to the UpsellBookingFailed and PaymentMethodSelected analytics events. Separately, the payment handler checks whether fullActivityId.plusActivityId is null. A null value sends the booking through the booking manager, and that branch also needs the box in the store via ifAllNotNull3. A non-null value sends it through the partner.

The problem is naming drift. Sibling view models reach the same values as activityPlusId or upsellBoxId, and at least one already reads a voucherId next to boxId. As the shared type moves to voucherId and plusProductId, this file has to move with it. I'm doing a straight rename rather than adding aliases or keeping both names. Two names for one key is exactly what makes it easy to look up one box and save under another. The store, the analytics and the navigation all have to agree on a single key.

The risky part is not the call sites but the meaning. The plus check must keep its sense: a null plusProductId still means a regular activity booked through the booking manager. I'll check that plusProductId carries the same value plusActivityId did, and is not some other product reference. The voucher key is probably nullable in places, as the other file's voucherId?.let suggests. So getBox, SaveCurrentActivityBooking, NamedPair and the analytics constructors need to accept whatever nullability voucherId now has. I also need to confirm that it holds the same value boxId used to hold. The class comment about the fallback booking names the field too, so it should follow. The other upsell view models, the ratings screen and the dispatchAction imports are changing alongside, and any remaining readers of the old names still need a sweep.

Tests should pin down four things. The box is resolved from the store by the voucher key. Saving a booking dispatches under that same key. Finishing emits NamedPair with it after FinishBookingProcess. Finally, a null plus-product id takes the booking-manager path and a non-null one takes the partner path, with the failure and payment-method analytics carrying the voucher key.